On the new-house detail screen, two consult flows misbehave. Tapping the consult button can crash when the house entity has loaded but its baseInfo is missing. It should show the "no listing info" toast and re-enable the button instead. Also, when IM login fails after tapping an agent, the phone fallback should call the agent the user tapped. Today it may call a stale agent or no agent at all.

The consult-click handler only guards against mXFBaseInfoVOEntity being null. Later code in that method probably reads fields off baseInfo, so an entity that arrives without baseInfo slips past the guard. I'll widen the existing check to also cover baseInfo being null. That reuses the same toast, keeps the lyNklHouse.setClickable(true) reset and the early return, so the button doesn't stay stuck. A separate branch with a different message isn't needed.

In the IM-login-failure callback, the phone fallback reads currentClickAgent. The comment admits that field is only assigned on the not-logged-in path. So for a user who is already logged in, it is either null or left over from an earlier tap. The callback is inside a scope that already has the tapped agent as item, so I'll use item's workerId, mainNum, extNum, mobile and mainExtNum directly. The empty-string fallback stays for when item is null. I should confirm item is effectively final in that scope. Tests should cover a null baseInfo, which should toast and re-enable the button. They should also check that a logged-in user whose IM login fails gets the tapped agent's numbers, not a previous agent's.